An int-range field validator sometimes ends up with the wrong bounds. Struts picks one of the same-named min/max setters in no fixed order, and the Short, Byte and Float variants cannot hold every int. So a bound like 1000, -40000 or 20000001 may fail to convert or be silently rounded, depending on which setter gets picked. Configured bounds should be applied exactly, every time.

The validator stores max and min as Double so that every setter and the converted field value compare as one type. It exposes setMax and setMin overloads for Integer, Long, Double, Short, Byte and Float. When Struts configures a validator from text, OGNL finds a setter by name and converts the string to that setter's parameter type. With this many overloads, which one it takes is not fixed. If it takes the Byte or Short setter, 1000 or -40000 does not fit. If it takes the Float setter, 20000001 is past float's exact integer range and gets rounded. The result depends on method order, not on the configuration.

I could add a String or Object setter, but that only adds another candidate for OGNL to choose among, and it still needs parsing. Narrowing the overloads to types that hold any int exactly is simpler and keeps the Integer, Long and Double setters that callers may already use. The class comment should say why only these three remain. Removing public setters could break code that calls setMax(Short) or setMax(Float) directly, so I probably need to check for such callers.

The test should go through every single-argument setMax and setMin found reflectively. For each, it calls the setter through OgnlRuntime.callAppropriateMethod with only that setter as a candidate, and passes "1000", "-40000" and "20000001" as text. It then asserts that getMax or getMin returns exactly the same Double.